ThemeOnInitListener and its neighbours refer to library types through short, unclear names such as az.KProperty, ty.Intrinsics, h3.b_2.e_2 and h3.f_2. That makes it hard to see which splash-screen callback the class serves or what its checks do. These references should use the real Kotlin and AndroidX names, with behaviour left unchanged, so the code reads and navigates properly.

Today ThemeOnInitListener implements h3.b_2.e_2. It overrides a(h3.f_2), null-checks the captured MainActivity with Intrinsics.e, calls initializer.a.c(), and then applies the main theme. These names hide what is going on. The interface is the splash screen's OnExitAnimationListener, the argument is a SplashScreenViewProvider, KProperty is kotlin.reflect.KProperty, and Intrinsics.e is checkNotNullParameter. I'm pointing the imports, the implemented interface, the parameter type and the check call at those names. The method name a and the field accesses stay as they are, so the call order is unchanged: the initializer call still runs before the theme is set.

The same renaming has to reach the other files that use these short names. DelegatingCallbacks gets KeepOnScreenCondition, IntRef and checkNotNullParameter, CallbackAdapter gets Realm, Continuation and Intrinsics, and further files need it too. Everything has to agree, or the build breaks. A test should pin down that the exit listener still calls the initializer before it switches to the main theme, and that the "this$0" null check still throws for a null activity.